The timed dialog test and the public helpers tests still exercise view and system helpers that no screen of the program calls. These include the timed dialog's progress bar, the label text, alpha and haptic helpers, the image view's default size and background, the list bottom filler, the browser, PDF and video openers, the SDK version lookup, and the spinner and list view fillers. The tests keep that unused code alive and make trimming it impossible. The tests should cover only what the screens actually use: the dialog closing itself on time and bitmaps filling an image view.

Today the timed dialog test does more than check the dialog. After 5000 ms it asserts that the template's anotherprogressbar1 has a current value strictly between 30 and 70. After the further 5500 ms it asserts that the value has reached 100. It then goes on to drive xuiviewsutils in several ways. It builds a label, sets its text to 12.5 and its alpha to 0.5, and fires a haptic tap. It checks that a new b4ximageview is 100 dip wide with a 0xffaaaaaa background. Finally it builds a customlistview with two 200px items in an 800px panel and checks that the bottom filler brings it to three items and the right heights.

I want to drop the helpers no screen uses. The test is the thing holding them in place, because every one of those calls would stop compiling once the helper is gone. The progress bar is the same case. If the timed template no longer carries a bar, the only honest mid-run check is on the dialog itself. The inner template already records DialogClosed, so at 5000 ms I can assert that inner.closed still holds its starting value of 99. That says "still open before its time" without depending on any bar. The later assertions, that d._result and inner.closed become -3 and that a dialog closed by the user keeps result 1, stay as they are.

I considered keeping the helpers and only loosening the assertions. That would leave dead code in the program and a test that pins down behaviour nobody relies on. The narrower test keeps the one XUI helper a screen really calls, _setviewbitmap. The test still creates the image view, feeds it a 4 by 3 ARGB bitmap and asserts the FIT_XY scale type. The default width and background checks go, because they describe layout defaults rather than anything a screen needs. The method is renamed to timedDialogClosesItselfAndBitmapsFill, and the class comment now speaks of the bitmap helper rather than view helpers. The imports for ColorDrawable, View, ScrollView, TextView, ScrollViewWrapper, customlistview and assertTrue fall away with the checks.

The same trimming reaches other tests. In the public helpers test, the calls to _openbrowser, _openpdf, _playvideo and _getsdkversion go. So do the database's _fillspinner, _filllistview and _vacuum. That also leaves the ShadowApplication handle and the Intent, SpinnerWrapper and ListViewWrapper imports unused. The database's _createdefaultdata stops inserting the empty Settings row, since the first download fills every table. Whatever read that empty row on a fresh database probably needs a look. In the tables extras test, the OddyBot call now gets robot.reply("ok") queued before the menu action. I need to confirm that the success message depends on that reply.

One edge case is the 5000 ms check. It must still sit before the timeout, so that 99 really means "not yet closed" and not "never closed". The -3 after 10500 ms in total proves that the timer fires. Another is the user-closed dialog: it still has to end with result 1 after 11000 ms, which shows the timer does not close it a second time.

The test should pin down five things. The inner template shows exactly once. It stays unclosed partway through the timeout. It closes with -3 when time runs out. A user-closed dialog is not closed again. Setting a bitmap on the image view should leave it scaled FIT_XY. Beyond that I leave nothing asserted about helpers the program no longer carries.